CreditBureauSubscription's getMeta still takes a JsonAdapterProvider from the json package, while the rest of the models and view models now pass Moshi directly. Callers holding a Moshi instance cannot decode the subscription's PaymentMethodMeta without a wrapper. This signature should accept Moshi like the others.

Right now getMeta(moshi: JsonAdapterProvider) asks the provider for an adapter of PaymentMethodMeta and hands it to the resource's meta, then casts the result non-null. The surrounding code is moving to com.squareup.moshi.Moshi everywhere. TransactionsViewModel and MaintenanceRequestViewModel are moving from json.Moshi to com.squareup.moshi.Moshi, and NoticeRecipient's getMeta now calls moshi.adapter. Given that move, this parameter type probably no longer lines up with what callers inject. The least disruptive fix is to change the import and parameter type to Moshi. The body stays as it is, because Moshi already exposes adapter(Class) with the same call shape.

I keep the non-null cast and its documented behaviour: it still throws when the resource has no meta. I am not switching to a safe cast the way NoticeRecipient does. Every caller of this getMeta still needs a look to make sure it passes a Moshi. A test should decode a subscription with meta into PaymentMethodMeta and confirm that missing meta still throws.